The list screens, including the service mall list, add their row dividers through a class and a layout-manager method with unclear one-letter names (com.cydario.rfview.a.a and g()). This makes the code hard to read and maintain. The screens should use the recycler view library's readable divider decoration and orientation API, and the dividers should look the same as they do today.

Right now the activity builds an AnimRFLinearLayoutManager and hands it to the recycler view. It then adds an item decoration made from com.cydario.rfview.a.a with four arguments: the context, layoutManager.g(), true, and ScreenUtils.dpToPx(1f). The names a.a and g() are unclear. A reader can't tell that this is a divider or that the second argument is the orientation. The same pattern appears in LocalNotificationActivity, LocalFairActivity, FairInsitituteListActivity and ChoicenessActivity, so I'm updating all of them together and not just this one screen.

I'm switching to com.cydario.rfview.decoration.DividerItemDecoration and getOrientation(). I keep the argument order and values exactly as they are, so each screen keeps its flag and its divider height (1dp here, 10dp in some of the others). The swap only works if the new class takes the same constructor arguments and behaves the same as the old one, and I still need to confirm that in the library. A quick check on a device should show the dividers unchanged in height and orientation, on both vertical lists and any horizontal ones.